The check-in/check-out screen opens but stays stuck. It sets up the attendance for the project, yet it never asks for that project's check-in or check-out requirements, so the selfie page is never shown. A failed load goes unreported, and the screen's wiring to the app's dependency graph is also incomplete. Once started, the screen should fetch the requirements and keep them with the attendance. It should then open the selfie page, titled for check-in or check-out. If the load fails, it should show the back end's message and close when OK is tapped.

Today `DrameTorActivity`'s onCreate launches one block when started. That block calls `viewModel.initialize(projectId)` and collects `resultFlow`, and nothing subscribes the activity to its view model's store. No fetch action is ever sent and no state is ever rendered. The coroutine body meant for this, `StateCollector`, hands the store to `ActivityStateHandler`. It calls `activity.getViewModel()`, and the handler reads `projectId`, `isCheckIn`, `viewModel` and `pushFragment`. Because `viewModel` and `projectId` are private, that access fails, so both have to become public properties.

I launch `StateCollector(this, null)` with `lifecycleScope.launchWhenStarted`, ahead of the existing block. It is a Java `SuspendLambda` implementing `Function2<Object, Object, Object>`, so it needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. The order of the two blocks should not matter. `initialize` keeps whatever `ralsaVelConfig` is already in `resultFlow` and only replaces the project id. The handler likewise keeps the existing attendance when the config arrives.

For the wiring, the existing `FeatureInjector.component(FeatureInjector.coreComponent(this)).viewModelFactory()` calls should stay as they are. I point the name `FeatureInjector` at the app's injector with an aliased import instead of renaming every call site. The app's injector builds `DrameTorViewModel` and the photo page's `ShiftStateViewModel`. `prefs` moves from `PermissionRequester.create` to `PermissionDialogs.create`. The pages that read it probably expect that type, but that still needs a look.

There are some edge cases. The handler pushes the page only if no fragment tagged "check-in-out" exists, so a restored activity does not stack a second photo page. The error dialog shows only when there is no config, an error is present and loading has finished. Tests should check these points:
- A state with a config pushes exactly one page and sets `resultFlow` with the project id, the right `DrameTorType` and the config.
- Rendering the same state again pushes nothing.
- An error state shows the dialog, and OK finishes the activity.
- `initialize` after the config has arrived does not drop it.